The splash callback is named `subscribeChangeActivity`, and the activity's helper that puts the splash fragment on screen is called `subscribeChangeFragment`. Neither name says what happens: the splash has finished and the activity should move on. Rename both so the splash flow reads plainly, with no change in behaviour.

SplashActivity implements SplashFragment.SplashListener. Its one method, `subscribeChangeActivity`, builds the Intent for MainActivity and checks the extras for a JPush payload. SplashFragment calls it in three places: after a REQ_LOGIN result comes back with RESULT_OK, at the end of the splash animation, and after the push alias is bound. LoginFragment also calls it through its nullable callback. The word "subscribe" suggests a listener registration and has nothing to do with any of that, so `onSplashDone` fits the event pattern. Separately, the private `subscribeChangeFragment` only replaces `fragment_container` with a new SplashFragment, so `showSplashFragment` describes it.

Because this is an interface method, renaming it on SplashListener means every implementor and every caller has to change together. That covers the SplashActivity override, the three SplashFragment calls and the LoginFragment call. I should still check the rest of the project for other implementors. The null checks on `listener` and `callback` stay as they are. Nothing behaves differently, so the compiler is the main check, plus a quick run through the splash-to-MainActivity flow.